Importing events from another account fails when the account name has no dot after its "@", for example "me@corp". Accounts like the Gmail one are copied into a new local calendar such as "Work (gmail)". An account like this should be copied the same way, into a local calendar named "me@corp (corp)", and its events should count toward the "N events imported" message. Company and self-hosted accounts often have bare host names, and their users cannot move their events today. A test should cover this case alongside the existing Gmail one.

The import test today does everything in one method. It lists the calendars through a `CalendarListAdapter` the way the manager does, then launches `ImportFromActivity` and waits for exactly one account row. It clicks that row, checks the "1 calendar    1 event" detail, taps next and confirms the dialog. After the screen finishes it checks the "1 event imported" toast. Finally it finds the local calendar "Work (gmail)" and checks that it holds the single event "Standup". Every account in the fixture has a dotted domain, so nothing exercises a name like "me@corp".

The copy is named after the part of the account's domain before the first dot: "gmail" in "Work (gmail)". My guess is that this name is built by looking for a dot after the "@" and cutting up to it. If there is no dot, that lookup probably yields -1 and the cut either throws or produces nonsense, so the account is skipped or the import aborts. I still need to check the import code for exactly how it derives the suffix. What I want is that, with no dot, the whole part after the "@" is used, giving "me@corp (corp)".

For the test, I set up a second synced Google-type account, "me@corp", marked syncable for the calendar authority. I give it a synced calendar with one event, "Offsite", using the existing `TestHost` helpers for adding calendars and events. I don't want a second copy of the whole import dance, so I pull two helpers out of the existing test. `openImport(accounts)` lists the calendars, launches the screen, waits for the given number of rows and clicks every row. `copiedTitles(calendar)` finds the LOCAL calendar with that display name and returns the titles of its events as a list.

Returning a list instead of asserting inside the helper lets each test compare against an exact `Arrays.asList`. An extra or missing event then fails just as a wrong title does. The lookup asserts with the calendar name as the message, so a missing copy says which one. The original test keeps its detail-text and dialog checks and now ends with a single `copiedTitles("Work (gmail)")` comparison. Its direct use of `ListView` goes away, so that import drops and the list imports come in.

The new test picks both accounts, taps next and confirms. It then pins three things. The toast must read "2 events imported", which proves the dotless account's event was counted and not silently dropped. "Work (gmail)" must still hold only "Standup", so handling the odd name doesn't disturb the normal one. "me@corp (corp)" must hold only "Offsite", which fixes the expected naming rule. Waiting for two rows also checks that the account is listed at all and not filtered out before the import starts.

Edge cases for the fix itself: a name whose domain has several dots should keep taking the part before the first one, and a name with no "@" at all needs a look in the import code. I'm not adding tests for those here. The row order depends on the "account_name" sort, and clicking every row keeps the helper from relying on which position each account takes.